When the ad wait has already expired before the clean-result screen opens and the screen is using AdMob rather than Facebook, the AdMob result never gets applied once the completion panel is up. It only works for Facebook today. The AdMob case should behave the same way, so the ad outcome is shown on both networks.

Right now, when admobTimeout is negative, the code sets adTimedOut, calls isAdmobLoadSuccess() and ignores what it returns, then calls showAdmobAd(). Later, when the "boost completed" title is set, the only check is whether adTimedOut is true, and if so it always calls showFacebookResult(). On the AdMob path, admobLoaded is never set from that check, and the result step that runs after the animation is the Facebook one. So an AdMob user whose wait had expired gets the wrong result step, or none that makes sense.

My fix is to store the return value of isAdmobLoadSuccess() in admobLoaded and to branch on useFacebookAd at completion: Facebook calls showFacebookResult(), and otherwise showAdmobResult(). I prefer this over folding AdMob into the Facebook routine because the two networks keep separate loaded state. showAdmobResult() probably needs adding or checking elsewhere. It should read admobLoaded and handle a failed load gracefully. A test should pin down that an expired wait with useFacebookAd false calls the AdMob result path, uses the stored load flag, and leaves the Facebook path unchanged.